In DirCopy, the file copy only closes its input and output streams when every read and write succeeds. If the copy fails partway, both file handles stay open. Any I/O error should still leave both streams closed, so repeated or failed copies do not leak handles or keep files locked.

Right now the copy loop opens a BufferedInputStream on sFile and a BufferedOutputStream on tFile. It then copies 1024-byte chunks and calls out.close() and in.close() in a straight line afterwards. If read or write throws, neither close runs. If creating the FileOutputStream for tFile throws, the input stream is already open and is leaked. The existing comment even says as much for a read or write failure, though not for a failure opening tFile.

I'll nest two try/finally blocks instead of one shared finally. The outer one, opened right after the input stream, guarantees in.close(). The inner one, opened after the output stream is created, guarantees out.close(), which also flushes the buffered tail. That way the input stream is covered even when opening the output fails, and I don't need null checks. A test should force a failure mid-copy or on opening the target and confirm both streams end up closed and the exception still propagates. It should also confirm a normal copy still produces a full, flushed target file and sets bool to true.